Copying a bundled icon from the assets "allicon/" folder to local storage in IconManager leaks file handles. The asset input stream and the output file stream are never closed, whether the copy succeeds or fails. Both should always be released, so repeated icon loads don't exhaust descriptors or leave files partially flushed.

Right now the copy routine opens the asset with asset.open and a FileOutputStream on the target file in append mode. It loops reading into a 1 MB buffer and writing, then records the path with RequestTask.putCache. Both streams are locals declared inside the try. As far as the lines I'm touching go, neither one is closed there, and on any IOException the catch only prints the stack trace. So every icon copy can leave two descriptors open, and the output may not be fully flushed to disk.

I'll hoist both streams out of the try as null-initialized variables and close them in a finally block. Each close gets its own null check and its own try/catch, so that a failure closing the input does not skip closing the output. This also covers the case where asset.open throws before fo exists. I'm not using try-with-resources, probably because of the project's language level; that still needs a check. The append-mode behaviour and the cache call stay unchanged. A test should copy an icon, confirm the file's contents match the asset, and confirm both streams are closed even when reading throws.